In the photo picker, tapping a photo only toggles whether it is picked. Nothing follows once the picker reaches its maximum number of photos, so the user is stuck on the picker screen. When the last allowed photo is picked, the picker should carry on with it: to the editor, or to the upscaler in upscale mode.

Right now selectItem reads the current picked list from albums, flips item.isSelected depending on whether the item is already in that list, and writes the list back with the item added or removed. Nothing checks the count against the picker's limit, so the flow never advances. The limit lives on the activity, in albumConfigDelegate.value.maxCount. The code that opens the editor, or the upscaler in upscale mode, already exists as DispatchLambda, and that is the kind 6 case. I plan to reuse it with the picker activity, the item and its index rather than write a second navigation path.

The view model has no activity reference. So I take it from AppContextHolder.resumedActivity and cast it to PhotoSelectActivity, returning quietly if it is absent or some other activity. The check uses picked.size + 1 because picked is the list from before this tap. It only fires on a select, never on an unpick. Since AppContextHolder is set up through androidx.startup, the Robolectric shadow must reset AppInitializer's sInstance for each test app. Tests should cover tapping up to the limit in normal and upscale mode and check that EditActivity or UpscaleActivity starts, and that picking fewer than the limit stays on the picker.